Audit log entries built with Azione throughout the codebase pass the result detail code as bare literals, 0 for success and -1 for failure. Every call site repeats these magic numbers. The success and failure codes should be named in one shared place so all logging, including logout in SessionManager, stays consistent.

In SessionManager the session-destroy path builds two Azione records for ActionLogMapping.Logout. On success it passes 0 with "OK", and in the catch block it passes -1 with "KO". The same literals show up in XMLCommand, SistemiCommand, ProcessCommand, TaskCommand and SecurityLogger. If the value the tracer expects ever changes, every one of those sites has to be found by hand. The bare numbers also say nothing about what they mean. I'll define named constants on ActionLogMapping, LOG_RESULT_CODE_DETAIL_OK and LOG_RESULT_CODE_DETAIL_KO, because that class already holds the action codes these calls use. I'll keep their values at 0 and -1 so behaviour doesn't change.

SessionManager already refers to ActionLogMapping, so it probably needs no new import. Classes like SecurityLogger do need one. The "OK"/"KO" strings stay as they are. A test should confirm that a logout still records 0 on success and -1 on failure.